On the register screen, after a verification code is requested, changing the phone number seems to cut the resend countdown short, so the code button can be tapped again. The countdown should keep running and the button should stay untappable until it ends, whatever the user types.

In RegisterTest I can already drive the flow with type and requestCode against ar_actv_phone and ar_btn_code. What I suspect in RegisterActivity is that a listener on the phone field re-checks the number on every edit and resets the code button to its idle, clickable state. That would throw away the countdown state that requestCode started. I still need to confirm this in the activity. The fix should keep that check away from the button while a countdown is running, rather than stopping the countdown on edit, so the rate limit on resends still holds.

The test should request a code for a fresh TestSupport.newPhone() number. It then retypes a number of the same length that differs only in the eleventh character, flipping it between '1' and '2' so it always changes and still looks valid. After the edit, it should assert that the button text still ends with "秒后可以重发" and that isClickable() is false. I need assertFalse imported for the second check.